The multi-purpose holder that builds paste/drop content and moves a pager back one page is hard to follow and fragile. It returns a project-specific payload wrapper instead of the standard AndroidX content type that receiving views and listeners expect. It also routes every builder call through a helper class, and it drives ViewPager2 through opaque members whose meaning is unclear. The holder should use the platform and AndroidX APIs directly, so that behaviour is obvious, callers get standard types, and the code works with the library's public surface.

Today the clip-data constructor of MultiTypeHolder gets its target from ContentInfoHelper.createBuilder. setFlags, setUri and setExtras each go through a matching static ContentInfoHelper call, even though target is already cast to ContentInfo.Builder. build() calls the builder's build and then wraps the ContentInfo in a ModelRegistry inside a ContentPayload. The page-back path reads viewPager2.r and calls viewPager2.c(i). Both names are unclear, so it is hard to tell which ViewPager2 state or behaviour they stand for.

I plan to construct ContentInfo.Builder directly from clipData and clipSource and call setFlags, setLinkUri and setExtras on it. build() should return ContentInfoCompat.toContentInfoCompat(contentInfo), which gives a standard type instead of a hand-made wrapper chain. This means the builder interface's build() must declare ContentInfoCompat too. Any code that consumed ContentPayload or unwrapped ModelRegistry needs to move to ContentInfoCompat, and I still need to check whether ContentInfoHelper has other users before deciding its fate. For the pager, I read r as the user-input-enabled flag and c(i) as a smooth move to page i. So I use isUserInputEnabled() and setCurrentItem(i, true), which keeps the guard that skips the move when input is disabled. I should confirm that c really animated, because passing true commits to a smooth scroll.

ContentInfo.Builder is only available on newer API levels. This constructor path is probably reached only there, but that is worth checking. The page index is still getCurrentItem() - 1, so on the first page it becomes -1. I am not sure how ViewPager2 treats a negative index, and I should verify that rather than assume it is fine. Tests should check that flags, link URI, extras, clip and source survive the round trip into ContentInfoCompat. They should also check that the pager moves back one page only when user input is enabled.